When a callback's status check gets an unsuccessful response whose body is not the service's JSON, for example a gateway's HTML error page, the app does nothing visible. The error is only printed to the log, and the user gets no feedback. The user should see the usual technical network error message, and no screen should open.

In CallbackRouter's handling of an unsuccessful response, the error body is read with response.errorBody()!!.string() and parsed by gson into ErrorWebCallbackResponse. onWebCallBackFailure(listener, response) is called only after the parse succeeds. If the body is an error page, gson throws JsonSyntaxException. If reading the stream fails, an IOException is thrown. Both catch blocks only print the stack trace, so the listener never learns of the failure and the UI is left hanging. The body can be read only once, so I can't re-read it in a fallback. The simplest fix is to call onWebCallBackFailure in both catch blocks too, and to update the comment to say the failure callback runs whether or not the body parses. I still need to check that onWebCallBackFailure doesn't read the error body itself.

The test seeds the account mode for MOTIF as "hors-service" so the status check hits an error page. It then starts the callback on a bare FragmentActivity and idles until a snackbar shows. It should check that the snackbar text equals network_error_message and that no activity was started.